When a server replies with a body that isn't valid JSON, or with an empty body, the response callback throws or passes a null result along as if it were a real reply. Callers should receive their normal failure callback instead, so bad or empty replies are handled like any other failed request.

Right now onResponse in BodyCallback reads the body string and calls gson.fromJson(result, Result.class) with no guard. Malformed JSON throws a JsonSyntaxException, which is unchecked, so it escapes onResponse and the caller is never told through its normal paths. An empty body makes Gson return null, so rt is null when it is posted to the main handler and used there. I'll catch JsonSyntaxException and wrap it in an IOException. I'll also treat a null rt as "no reply". Both cases go to onFailure(call, ...) and return early, so they reuse the existing failure channel instead of adding a new error path.

TextCallback parses the same Result but apparently never uses rt, so that parse should go, since it would throw the same way. A test should cover three bodies: malformed JSON, an empty body, and valid JSON. The first two should reach onFailure and must not post to the main handler. The valid one should still go through the main-handler path.